Every caller that uses the current database connection has to cast it to DiceConnection before it can reach the lookups and theme services. The cast is repeated across many panels and dialogs and fails at runtime on any other connection type. Callers should get a correctly typed connection directly.

Today DICESimilarBalancePopup builds its HandbookLookupsService field by casting Dice.dbConnectionManager.getCurrentConnection() to DiceConnection and calling getLookupsService(). The same cast recurs in the alarm, fund and crit panels, the result panels, the similarity panels, CritPlotKEFFPanel and LoadKeffDialog. Several of them carry comments warning that a non-DiceConnection fails with a ClassCastException. The cause is probably that the connection manager hands back a general connection type, so every caller has to narrow it by hand. The theme panels are already declared as AbstractThemePanel<DiceConnection>.

Adding a helper that hides the cast would keep the unchecked narrowing and only move it. I would rather have the manager itself return DiceConnection, probably by making it generic or typing its getter. That still needs a look in files not shown here. Once it does, each call site just calls getCurrentConnection().getLookupsService() and similar, drops the DiceConnection import where it goes unused, and loses the ClassCastException comments. In this file the field initializer loses its cast, and the import goes. A compile of all callers is the real check. A test should confirm that the lookups service is reached without a cast.